When the call settings screen opens, the ring volume slider does not show the saved volume, even though the number beside it does. A user who set a volume sees the slider somewhere else and may think the setting was lost. The slider should show the stored value.

Today onCreate reads pref_ring_volume, with a default of 2, and writes it into tv_volume_value. It then attaches the seek bar listener without ever setting the bar's progress, so the bar stays at whatever the layout gives it. The fix is to set the seek bar's progress to the loaded volume before setOnSeekBarChangeListener is called. The existing comment says the value is shown before the listener is attached so that loading never writes it back. Setting progress afterwards would probably fire onProgressChanged, and the saved value could be overwritten or rewritten. The other settings activity, SettingsActivityxx, has the same gap and needs the same line in the same place.

The test should store a non-default volume, here 60, before the screen starts. It should then assert that the seek bar's progress is 60 and that the preference still holds 60. That pins both the display and the rule that opening the screen leaves the stored value untouched.